The parent password is a fixed length today, with no way to choose a longer one. Families who want a stronger gate on the parent area should be able to pick the length, 4 or 6 digits, when setting it. Whatever length is chosen should hold everywhere the password is used: entering it twice on setup, being asked for it at the next entry to the parent area, being refused on a wrong one, and setting a new one after the phone-code reset. The UI tests should cover both lengths.

Right now the Job 15 test, parentPasswordGatesTheNextEntry, enters the parent area, sets a password that ends in a "4 位数字" confirmation, returns to learning, and re-enters through "家长区". There it checks that "1357" is refused with "密码不对", then goes through "忘记密码？" and a code sent to 13800000001, and sets "1357" again until "1 门课在学" shows. The length is never chosen, so nothing exercises anything but four digits.

I am adding a length choice to the password setup, so this test should walk the new path. It taps "6 位", types "246802" twice into the field labelled "6 位家长密码", and waits for "6 位数字". A wrong six-digit code is refused, and after the phone-code reset the new password goes into the same "6 位家长密码" field. That shows the reset keeps the chosen length and does not fall back to four. The gate entry and the code entry still match on the partial labels "位家长密码" and "位手机验证码", so the lookups work for any length. The new-password field after the reset, though, must carry the chosen length in its label.

I don't want to lose coverage of the four-digit flow. So the old setup steps, down to "4 位数字" and the two "返回" taps, move to the start of the Job 16 test, childrenRenameAddAndSwitch. The renaming, adding and switching of children then also runs with a password in place, and the doc comment says so. I still need to check that four digits really is what setup gives when "6 位" is not tapped.